In the material order list, the "已支付" (paid) and "开单金额" (order amount) figures can come out slightly wrong, especially for larger amounts. The values are parsed at low precision before formatting, so cents can drift. Both amounts need to show the exact value the order data carries, because staff compare these numbers against real payments.

Right now both getPaySum() and getMoney() go through Float.parseFloat and then CommonUtils.toDecimal before formatAmount. A float holds only about seven significant digits. Once an amount reaches a few hundred thousand with two decimals, the parsed value already differs from the string. The formatted result can then show the wrong cents, or even a wrong last integer digit. I'll parse with Double.parseDouble and pass the result through CommonUtils.formatPrice. That helper presumably takes a double and produces the fixed-decimal string that formatAmount expects, though I still need to check its signature and rounding. I'm keeping the existing structure instead of switching to BigDecimal throughout, so the rest of the highlight logic stays unchanged.

The downstream code still splits on '.', parses the integer part with Long.parseLong, and re-appends the fraction. So formatAmount must always emit a decimal point, even for whole numbers like "100". Otherwise indexOf returns -1 and substring throws. Null or non-numeric strings still throw, as the comments say. Tests should pin down a large amount with cents, a whole-number amount, and zero, and check both rendered strings exactly.